In the sales client list, some rows show the wrong age or the wrong guardian contact details. When a client has no birthday, or a contact has an empty name, phone or relation, the row does not show blank. It shows text left over from whichever client that row displayed earlier while scrolling. Staff can end up reading another client's age or phone number. Each row should show only the current client's data. A field with no value should appear empty, even after scrolling through a long list.

The adapter's convert method fills the recycled holder for each ClientListBean. The age text is set only inside the branch where getBirthday() is non-empty. There the birthday is cut to its first ten characters, parsed with the "yyyy-MM-dd" format, and turned into an index that becomes "N岁". When the birthday is empty, nothing touches tv_age. The contact block works the same way. When getContactList() is non-null and non-empty, ll_guardian is made visible. Each of the six guardian TextViews (name, phone and relation for the first and second contact) is then set only when its value is non-empty. Because RecyclerView reuses holders, an untouched view keeps whatever string it had from the last bind. That is the source of the stale ages and phone numbers.

The fix is to make each conditional write complete. Every `if (!TextUtils.isEmpty(...))` that sets a view gets an else branch that sets the view to an empty string. I could hide the individual TextViews with GONE instead. That would also need a matching VISIBLE on the other path, and it would change the layout spacing of the guardian block, so clearing the text is the smaller change. It also matches what the code already does for the second group: ll_two_guardian is explicitly set GONE in the else when there is only one contact. I'll also update the comments that say a field is "not set" or "written only when non-empty" so they describe the new clearing.

Some cases stay out of scope. When ll_two_guardian is hidden, its TextViews keep old text, but they are invisible, and the next bind with two contacts rewrites or clears all three. tv_sex, tv_address and tv_calss are outside this problem. The sex branch appears to set a value on each path, and the address and class fields are set unconditionally, though I should confirm the sex branch covers every case. I'll check whether ll_guardian is set GONE when the contact list is null or empty, since a leftover visible block would bring the same problem back. A birthday shorter than ten characters still throws in the substring, as the comment warns. That is a separate issue and I'm leaving it alone.

A test should bind a holder to a client with a birthday and two full contacts, then rebind the same holder to a client with an empty birthday and empty contact fields. After the second bind, tv_age and all six guardian TextViews should read empty. Rebinding back to the full client should restore the prefixed strings, for example "电话: " followed by the phone.